The shared game utility class has fallen out of step with the screens that use it. The battle stage and loading screen need a battle effect layer, an active-popup slot and a few more shared state values that the class lacks. The close and navigation label styles try to load fonts from atlas paths, which fails at runtime. Running damage totals are plain ints and can overflow. The message dialog is detached based on whether it has children rather than whether it is showing. There is also no shared way to open the battle result dialog. All of these need fixing so the project builds and battles display correctly.

Right now the label styles from getCloseButtonStyle and getNavButtonStyle call Assets.manager.get with attrBossAtlasPath and ancientBossAtlasPath, asking for a BitmapFont. Those are atlas paths, so the lookup cannot return a font. That has not mattered much until now, but BattleStage is about to use getCloseButtonStyle for the boss name and time labels, so both styles have to point at real fonts. I will use koFont2Name for the close style and numFont3Name for the navigation style, following the same pattern the button styles already use with koFont1Name and numFont1Name.

The bigger problem is missing members. LoadingScreen resets GameUtils.activePopup and creates GameUtils.mainHud as a new Group, and BattleStage adds its backdrop to GameUtils.mainHud. So the class needs a static Group for the battle effect layer, which means importing Group, and a static BasePopup slot. The battle and main screens also need somewhere to keep shared state. That covers the crystal and monster-food totals of the C and B battles, which sit next to minLevel and its runeStone total for R, plus a flag for when a network or login notice is up, a flag that skips the dim background on the exit dialog, and a stored battle speed character. Keeping these as statics matches how levelSuffix and minLevel already work. The alternative is threading them through constructors, which the rest of this class clearly does not do.

The shared button styles change from TextButtonStyle to ImageTextButtonStyle, so buttons can carry an icon beside their text. ImageTextButtonStyle extends TextButtonStyle, so existing code that only reads font or drawables from these styles should still work. Any caller that declares a TextButton.TextButtonStyle variable from these getters still works too, but a caller that assigns one into a field of the new type will not, so every caller still needs a check. Since the styles are cached, the swap applies everywhere at once.

totalDamage and lastDamage become double. Late-stage damage easily passes the int range, and totalDps, maxDps and averageDamage are already double, so the int fields were the odd ones out. Any code that assigns them into ints will need a cast and should be checked.

In both message dialog paths, the detach check becomes the dialog's showing state instead of getChildCount() > 0. A DamageDialog with children that is not actually showing should not be removed, and child count says nothing about whether the dialog is visible. I still need to confirm that DamageDialog exposes a showing field. The reward dialog now resets with selectItem(0) instead of refreshReward. The sound cleanup at the end of stage clearing calls stopAllClips instead of clear, so sounds stop while the cache stays intact. Both methods need checking in their classes. I also add openRewardDialog, which keeps one BattleResultDialog in the dialogs map, calls openPopup on it, then shows it and centres it at 700 by 700 like the reward dialog. I add an isAlive overload for BattleUnit as well.

For tests, I want to check that both label style getters return a non-null font once assets are loaded, and that opening the result dialog twice returns the same instance. The message dialog should be detached only when it is showing and attached to a stage. Damage totals above the int maximum should accumulate without wrapping.